A charge rule should make a customer recharge the larger of its fixed amount and the rate applied to a bill. When the same rule is reused across several bills, one large bill permanently replaces the fixed amount. Later, smaller bills then demand that inflated figure. Each bill should be judged against the originally configured fixed amount.

Today the calculation returns early if `requireAmountRate` or the payable amount is null. Otherwise it works out `byRate`, rounding up to two decimals, and overwrites `requireAmount` whenever `byRate` is larger or no amount is set. Because the result goes into the same field as the configured value, the configured value is lost after the first large bill. A later bill then compares against the previous bill's rate amount and never falls back. A separate output field would be cleaner, but callers probably read `getRequireAmount` for the result, so I keep that field as the output.

Instead I remember the configured value in a transient field on the first calculation and compare against that each time. The result is `byRate` when it is larger or nothing is configured, and the remembered value otherwise. `setRequireAmount` clears the flag so a newly set amount is captured on the next calculation. Being transient, the remembered value does not survive serialization. A rule serialized after a calculation would probably capture the computed amount as "fixed" on its next run; that still needs a look.

Tests should set a fixed amount, run a large bill then a small one, and check the amount drops back. They should also cover a null fixed amount, and a setter call between calculations.